The camera-state check in RangeTable evaluates its condition against ClientGlobals.varContext. Other script handlers now look up variable values through the shared provider on WorldScene. This check should read from that same source, so script results stay consistent and the older global can be retired.

checkCameraState reads two int stack entries. The lower one is a camera state id, which it resolves through PixelFilter.definitionCache. It calls matches on the result, passing ClientGlobals.varContext and the top entry. The 1/0 result goes into the id slot, and intStackSize drops by one slot. The problem is that varContext comes from ClientGlobals. Related handlers elsewhere, such as the NPC definition transform and the legacy lookup in loadCachedEntry, now use WorldScene.varProvider. Keeping the old global here would leave two sources of variable state.

I only swap the first argument to matches for WorldScene.varProvider. The stack arithmetic, the lookup and the ternary stay as they are. I need to confirm that matches on CameraState accepts the provider's type, and I should probably grep for any remaining uses of ClientGlobals.varContext. A test should push an id and a value and then check the 1/0 result against known provider state. It should also confirm that the stack shrinks by exactly one slot.